When the system cancels a runtime permission request, the result callback gets empty permission and grant arrays. The request is then treated as granted even though nothing was allowed. A cancelled request should be reported as denied, so callers don't go ahead without the permission.

In the result handler of PermissionRequest, the code builds rationalePermissions and deniedPermissions by walking indices from 0 up to length. For each index it checks grantResults[i] against PackageManager.PERMISSION_DENIED. The comment already admits that empty arrays give no denials and fall through to the allowed branch. Android hands back empty arrays when the permission interaction is interrupted or cancelled, so the current code reports success for a request the user never answered. That is the bug.

I'll add an early exit before the loop. If length is zero or grantResults is empty, call request.notifyDenied(false) and return. Passing false seems right because no rationale was ever asked for, though I should check how notifyDenied reads that flag. Checking both sizes also stops an empty grantResults from being indexed when length is nonzero. Non-empty results keep the existing loop. A test should pin down that empty arrays trigger the denied callback and never the allowed one.